The CSV layer importer no longer compiles. The way the app exposes the current CRS code has changed, and so has the way geometry transformation is reached. The importer needs to work with the updated interfaces. CSV imports in the projected systems must still produce the same points.

Today the importer calls MapitApp.accessors.getCrsCode() in two places. The first decides whether the coordinate columns are named x/y, for codes 5514, 5513, 2065 and 8353. The second decides whether to transform the built point. That transformation goes through CoordinateTransform.converter.transformGeometry, passing 4326 as the source code and the app's code as the target. The x and y of the result replace the point's coordinates, while alt keeps its CSV value. The accessors now expose the CRS as a property, crsCode. CoordinateTransform now offers transformGeometry directly, with no converter object in between. The other importers and exporters are already being moved to these calls, alongside the switch to mil.nga.proj and GeometryTransform.

I could add a compatibility getter or a converter alias instead, but that would keep two ways of doing the same thing. The rest of the code already uses the new forms, so I use crsCode and CoordinateTransform.transformGeometry directly. The comparisons against Long literals and the cast to mil.nga.sf.Point stay as they are. A test should import a CSV with x/y columns under 5514 and check that the point matches the earlier result, with alt unchanged. It should also check that under 4326 no transformation happens.